The tab adapters and list adapters size their indicator lines, margins and paddings through a dp-to-px helper under a name that is unreadable (u995_2.ঝ). Anyone reading the adapter code cannot tell that these values are density conversions. The wanted outcome is for these call sites to use the library's plainly named dp-to-pixel conversion, so sizing intent is obvious and consistent across adapters.

In DiscoverPagerAdapter the LinePagerIndicator gets lineWidth, lineHeight and roundRadius from u995_2.ঝ(15f), ঝ(2f) and ঝ(2f), each converted with toFloat(). The numbers are clearly dp values. The helper's name says nothing about that, so the code is hard to read and review. I'll switch the import to ConvertUtils and call ConvertUtils.dp2px with the same arguments, keeping the toFloat() conversion. I'm choosing the existing utility over writing a local extension function because MessageAdapter, InboxTabAdapter and ReadHistoryAdapter use the same helper and are getting the same swap. One shared, recognizable name across all of them is better than a helper per file. I still need to check that dp2px rounds the same way the old helper did, or pixel sizes could shift by one.

While editing getTitleView, I'm adding a non-null assertion to the findViewById result for tv_name. That makes the platform type explicit, and a layout without that id fails at that line rather than on a later call. ReadHistoryAdapter also has DateUtils calls being renamed, which are probably tied to API changes in other files I still need to check. A test should confirm that the indicator's lineWidth, lineHeight and roundRadius equal the dp-converted 15 and 2 values on a known density.